The election screen's two pager pages (upcoming and completed) are hosted by the activity's FragmentManager and lifecycle instead of the ElectionFragment that shows them. The pages should belong to that fragment, so that they share its lifecycle and are torn down with it, rather than lingering at activity level after the screen goes away.

Right now ViewPagerAdapter takes a FragmentActivity, and ElectionFragment builds it with requireActivity(). The comment says plainly that pages go through the activity's FragmentManager and lifecycle. That is the wrong owner for a pager nested inside a fragment. The pages end up among the activity's own fragments, and they follow the activity's lifecycle, not the lifecycle of the fragment whose view holds the ViewPager2. FragmentStateAdapter has a constructor that takes a Fragment, which uses its child FragmentManager and lifecycle. So I'll change the adapter to take a Fragment, pass this, and rewrite the comment to match. The import of FragmentActivity is then unused and can be removed. The offscreen page limit of 2 and the rest of the setup stay as they are.

Anything that looks for these pages in the activity's support FragmentManager will stop finding them. The election-form helper in CommunityJobsTest does this, so it has to look through each top-level fragment's child FragmentManager instead. Any other code that looks up pages at activity level probably needs the same check. The test should confirm that the upcoming or completed page can be found as a child fragment and that its form still opens once the backend answers.